The request builders are still called through short aliases named `a`, kept only for a few older pages such as the margin quota adjustment and the loan page. These names hide what each call does. Move every caller onto the descriptive names so the aliases can go.

In this class, getEdRequestText gets a builder from RequestBuilder.a(), puts the raw apply-field text under field 6213 with builder.a(...), and finishes with a(). getEdCXRequestText uses the two-argument RequestBuilder.a(RequestType, String) alias for the 262144 query. RequestBuilder already has create and createRequest, RequestBuilder2 already has addParam and build, and the `a` forms other than the no-argument factory only forward to them. So the sensible fix is to move callers to the existing names and drop the aliases. Keeping both sets of names would leave the ambiguity in place. The no-argument factory also needs a clear name, so I am renaming it createParamBuilder.

Once the aliases are deleted from RequestBuilder and RequestBuilder2, every caller has to move in the same change. That covers RzrqEdtzForAboss, SgtPermissionOpen, ShvoteVote, ConfirmOkListener and MicroLoan, and any remaining users still need a look. Behaviour should stay identical. A test should pin the built text for field 6213 and for the reqtype 262144 query to what the old calls produced.